The bargain-zone repository still sits on the old networking layer. It extends ApiClient, calls getService(), and uses the old response transformer and observer. Its failure callback is also named onError, while the other repositories and presenters are moving to one shared base and one callback contract. The bargain-zone list needs to use that same shared networking path and failure callback as the rest of the app.

Right now BargainZoneRepository extends ApiClient. getBargainZones fetches through getService() and composes ResponseTransformer with a ResponseObserver built on YHApplication.getInstance(). In onNext it calls callback.onSuccess when the code equals Constans.HTTP_SUCCESS_CODE and callback.onError otherwise. Other classes such as OrderPresenter, CartPresenter and InviteHomePresenter are moving to extend BaseRepository and to use CommonTransformer, CommonObserver and a callback method named onFailure. Leaving this class on the old types would split the codebase and probably break compilation once the callback's failure method is renamed. So I switch the superclass to BaseRepository, fetch through getApiService(), swap in the Common transformer and observer, and route non-success codes to onFailure.

Some of those sibling classes call the static ApiClient.getApiService() and import ApiClient. Here I use the inherited getApiService() instead, which assumes BaseRepository provides it; I still need to confirm that. I keep the null-callback RuntimeException and the application-context observer unchanged. A response with a null code still throws inside onNext, and transport errors still get only the observer's default handling without reaching the callback. Tests should pin that a success code calls onSuccess, that any other code calls onFailure exactly once, and that a null callback throws before any request is made.